The search page's callers use inconsistent names for one piece of state. They use isCustomPage or isCustomizePage, getCustomizePageKey or getCustomizePageId, and getCurrentModelItem, and they log through log, b and info. The guide presenter should read the page mode, the business id and the current AI model through one consistent vocabulary, and log like its neighbours.

Today the guide presenter's refreshData looks up customize page data with SearchPageModel.getCustomizePageKey() and gets the model item from getCurrentModelItem(). handleVisibility logs through SearchPageULog.log. SearchPageModel is being consolidated to expose isCustomizeMode, getBizId and getCurrentAiModel. A customize page now belongs to a business bizId, cleared to empty on the common page. SearchPageULog keeps one method, info, which writes Log.i under a "SearchPage." tag prefix. The old accessors and log entry points probably go away, so every caller has to move over, this presenter included.

I keep the logic unchanged. In customize mode I fetch page data by bizId and still return early when it is null. Otherwise I use the current AI model's guideInfo and return early when no model is chosen. InputHintModel, the AI tool model, the history title and the mirror manager get the same renames. A test should pin down that customize mode passes getBizId() to SearchCustomizeCmsModel.getPageData. It should also check that a null current model leaves the guide view's data untouched.